The native bridge class still relies on project-specific runtime helpers for null checks and its charset constant, while the rest of the app is moving to the standard Kotlin runtime helpers. It should use those standard helpers and encode its frame bytes explicitly as UTF-8, keeping the codebase consistent.

Today `Native` imports `runtime.Intrinsics` for its not-null checks and `text.Charsets` for the charset. When it builds the first framer chunk, `Charsets.DEFAULT` encodes the string "7E803410D". Other classes such as `DataMapper`, `BleLogTask` and `ImportFileCallback` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.Unit`. This class should follow the same pattern rather than keep its own aliases. I swap the two imports for the Kotlin ones and replace `Charsets.DEFAULT` with `Charsets.UTF_8`, which names the encoding outright. I leave `text.IntParsingKt` and the other imports alone. The remaining `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, such as "getBytes(...)".

The chunk is plain ASCII hex, so UTF-8 should give one byte per character. I still need to confirm what `DEFAULT` resolved to before assuming the bytes are identical. The framer handle is still closed in `finally`. A test should check that the encoded reply for "7E803410D" matches the expected ASCII bytes.